When our Robolectric journey tests leave the splash screen for the next screen (login, home, or the signed-in member's home), the splash is never taken through the lifecycle that a real device would run once another activity covers it. It stays in its resumed state while the next screen runs, so whatever the splash still does in the foreground can overlap with the rest of the test. Each splash should be put away the way Android would do it, so the journeys behave like they do on a phone.

Right now the order-status journey opens the splash twice: once to reopen the app for the signed-in owner, and once after the owner logs out. Both times it calls `.get()` straight away on the result of `AppTestSupport.launch()` or `Robolectric.buildActivity(...).setup()`. The `ActivityController` is thrown away, so nothing can move that splash on after it starts the next activity. The test then builds `HomeActivity` or `OnBoardingActivity` from the splash's next started intent while the splash is probably still resumed. Its pause and stop callbacks never run, and anything it keeps alive in the foreground probably keeps running alongside the new screen.

The fix is to keep each controller and hand it to a shared helper in `AppTestSupport` that puts the covered activity away. I do this in one place and not inline `pause().stop()` calls in every test, because the same splash-to-next-screen handoff repeats in many test classes. These include the phone login, social login, order history, browse menu, country and language, and single sign-on tests. In `SingleSignOnTest`, `splashInBahrain` has to return the controller instead of the activity so that its callers can cover it.

Timing matters. The splash should be covered only after it has done its handoff: after `tapWhenShown` on `tv_login`, or after the wait that sees the reopened splash finishing. It must also be covered before the next activity is built from `getNextStartedActivity()`. The reopened splash is already finishing when it is covered, so the helper has to cope with an activity in that state. The existing journeys should pass unchanged, and the login controls must still be absent on the signed-in member's splash.